In `MediaDetailsViewModel.getSeason`, the accumulator variable is named `rtnValue`. The name says nothing about what it holds, which makes the method harder to read and maintain. I want it to have a name that describes its content: the list of content for the requested season. Behavior must stay exactly the same.

`getSeason` collects the flow from `model.getSeason(seasonNumber)` and maps each emission onto a local var. The doc comment says an `Error` or `Preload` emission gives an empty list, and so does a flow that emits nothing. The method returns the value from the last emission once collection finishes. The local is called `rtnValue`, which only says that it gets returned, not what it holds. I'm renaming it to `seasonContent` to match the `List<Content>` it carries. I'm doing a plain rename instead of restructuring, for example by using a terminal operator like `last` or `toList`. A restructure could change behavior for a flow that emits nothing, and the doc comment promises an empty list in that case.

The rename is local to the function, so no callers are affected. Other files are part of the wider effort and still need a separate look. The existing tests for the Error, Preload, empty-flow and success paths should keep passing without edits. What they must pin down is that the last emission wins and that the empty-list default holds.